The pre-SIM repository is written against names nobody can read: a lifecycle type called `u`, a client method `a(...)`, and request chains built from calls like `b(g.a.g.b_2.a())`, `a(...)` and `c(...)`. It is unclear what these do, and they probably don't match the public APIs of the lifecycle, HTTP-client and Rx libraries we depend on, so the class is hard to maintain and may not build. I want `buyPack`, `getPackWithId` and `getPack` written with the standard library API. Each should still start its request off the main thread, deliver the result on the main thread, and fill a fresh LiveData through the same observer as before.

Today each of the three methods makes a new `u<SimInfo>`, calls one `ApiService` endpoint, and chains three opaque calls before handing the LiveData to an observer. `buyPack` calls `getSimInfoByHash(token, imsi)` with `PreSimDataObserver`. `getPackWithId` calls `scanSim(token, hash, imsi)` with `PreSimRetryObserver`. `getPack` calls `cancelSim(token, imsi)` with `PreSimLookupObserver`. The constructor gets the service through `ApiClientWithUrl.getClient(context, null).a(ApiService.class)`. The shape is clearly the usual pattern: create the API from the client, subscribe on the IO scheduler, observe on the Android main thread, then subscribe with an observer that fills a `MutableLiveData`. The single-letter names hide that, which is the whole problem.

I'll map each piece to its readable form. `u` becomes `MutableLiveData`, with the import replaced. `a(ApiService.class)` becomes `create(ApiService.class)`. The chain becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. I'll fully qualify the scheduler classes rather than add imports, because the sibling repositories (NumberInfo, City, PhoneFormat and others) use that same inline form and I want them to read alike. The return value of `subscribeWith` is still dropped, so the existing `CheckResult` suppression should stay, and I'll check the class keeps it. I won't change which endpoint each method calls, the argument order, or the observers. The `getPack`/`cancelSim` pairing looks odd by name, but this task is about readable names, not behavior.

Other code has to move with this. The sibling repositories get the same treatment, and some retype `k.U` as `okhttp3.ResponseBody`. The three PreSim observers probably declare their LiveData parameter with the old type and need a look so they accept `MutableLiveData<SimInfo>` and work with `subscribeWith`. `ApiClientWithUrl.getClient` must return something that exposes `create`, and the interfaces the repositories implement may have moved package.

A test should pin down, for each method, that the right `ApiService` endpoint is called with the same arguments. It should also check that the returned LiveData is the instance the observer fills. With the Rx and RxAndroid scheduler hooks overridden to trampoline, a stubbed success should post the `SimInfo` and a stubbed error should reach the observer's error path.